The device-add screen, like many others, calls its HTTP layer through a class named HOkttps, an unclear name that probably does not match the OkGo entry point the rest of the networking code expects. Every request call site should use OkGo so the screens build and send requests consistently.

In DisinfectDeviceAddActivity, the device-add request imports com.lzy.okgo.HOkttps. It builds the POST with HOkttps.post(url), tags it with the activity, and serialises the parameter map with HOkttps.getParamJson(map) before calling upJson, isMultipart(true) and execute with a DialogCallback. The same pattern recurs in LoginActivity, SupplierActivity, UserUtils, CheckFragment and several other screens. The HOkttps name is unclear and probably does not resolve to the class the project relies on.

I will only change the import and the two references to OkGo. I will keep the URL, the tag, the multipart flag, the parameter keys and the callback type exactly as they are. Wrapping the calls in a new helper is not worth it, because a straight rename keeps the behaviour identical. The same swap has to happen in every other file that uses HOkttps, and a project-wide search should confirm none are left. A build is the main check. A request test could confirm that the deviceType parameter still reaches the JSON body when it is non-empty.